The ad SDK the web JS bridge depends on has moved some classes to new packages and renamed the interstitial loader's methods. The bridge still imports the old locations of AdConfig2, ActivityCallback and StringDecoder, and still calls the old loader methods, so it no longer builds against the current SDK. Other callers such as AdLauncher, AdLoaderFacade and BiddingAdLoader are moving to the new API as well. The bridge needs to compile again and keep working the same way. It must still load interstitials with one retry, reward and video ads and full-screen ads from JS, and still report failure when no loader is returned.

WebJsBridge gets every ad object through AdSdk.getInterstitialLoader(). For an interaction request it builds an AdRequest and calls loadInteraction. If that attaches and fails, onError calls retryInteraction once. Reward ads go through loadReward and video ads through loadVideo, which takes the effect ids. Full-screen ads go through requestFullScreen, which returns an AdRequester. Each result is null-checked: a null banner simply returns, a null RewardAdLoader calls host.get().onFailed(), and a null AdRequester returns. The SDK now exposes these entry points under other names, and AdConfig2, ActivityCallback and StringDecoder live in ad.config2, host and codec. Until the bridge follows, it does not compile.

I am mapping each call to the name that the other updated callers use for the same role. The first interstitial attempt becomes getInterstitialAd and the retry becomes getBannerAd, both returning BannerAd. loadReward becomes getAdSlot, and loadVideo becomes getVideoAd with the same four arguments. requestFullScreen becomes getAdStatus, which still returns an AdRequester. AdLauncher and AdLoaderFacade already pair getAdSlot, getVideoAd and getAdStatus with RewardAdLoader and AdRequester, which gives me confidence that the return types line up. I could add a thin adapter that keeps the old method names, or ask for aliases in the loader. Since every other caller is switching directly, a shim would be one more layer to maintain for a single file, so I am updating the call sites in place.

Argument lists, listeners and null handling stay exactly as they are. Only the receiver method names and the imports change, so the retry-once behaviour and the onFailed paths are untouched. I still need to look at how getBannerAd and getInterstitialAd differ inside the SDK. AdLoaderFacade picks between them depending on whether image and coin text are set, so the retry probably lands on a slightly different variant than before, and I want to confirm that is acceptable for a plain retry. I also need to check the remaining imports in the file, such as ExpPopModel, AdReport and the ads3 types, against the new SDK layout. The files not yet updated must get the same renames.

A test should confirm that the bridge compiles against the new SDK. With a stubbed loader, it should check that each JS entry point reaches the expected loader method. A null return from getAdSlot or getVideoAd should still trigger onFailed. A banner error should cause exactly one call to getBannerAd.